The "watch ad" lock badge on spiral thumbnails is inverted. It appears on ad-gated spirals the user has already unlocked and is missing on the ones still locked. The same inversion affects the frame, background, sticker and portrait-style screens. The badge should mark only ad-gated items not yet watched, so users can tell what still needs an ad.

In SpiralAdapter, both the full bind and the partial bind for WATCHED_AD_PAYLOAD set watchAdView visible when spiral.watch_ad is true and WatchedAdManager reports the file_thumb key as watched. So a spiral that still needs an ad shows no badge, and one already unlocked keeps it. The detail fragments have the same inversion with their watch-video and use buttons. I could negate isWatched at every call site. But a double negative spread over many adapters and fragments is easy to get wrong again. I'd rather ask WatchedAdManager a direct question, isLocked, which is probably just the inverse of the watched state for that key, and rename the locals to match.

Free spirals, where watch_ad is false, must still never show the badge. The full and partial binds have to agree, and both keep using file_thumb as the key, which markWatched probably also needs to use. The other adapters and fragments need the same switch. A test should check three things. A locked watch_ad spiral shows the badge. After it is marked watched and a WATCHED_AD_PAYLOAD update is sent, the badge hides. A free spiral never shows it.